Users whose email address contains characters such as "+" (for example "mine+qc@example.com") cannot reliably bind or activate that address, and the reset-password email flows have the same weakness. The address arrives at the server altered: a "+" in a query string is read as a space, so the wrong address gets stored or mailed. Addresses with these characters should round-trip unchanged through binding, activation and password reset, because users commonly use plus-addressing.

Three methods, sendResetPasswordURLByEmail's caller, chongzhiyouxiang_passwrod and boundEmailActive, build their request URL by concatenating the raw email string into the query, as in "?email=" + email. Anything reserved in a query, such as "+", "&", "=" or "#", therefore changes meaning. A "+" typically decodes as a space on the server, so "mine+qc@example.com" becomes "mine qc@example.com". The request body already carries the raw email, but the server probably reads the query parameter, which is why the address breaks. The fix is to percent-encode the value with Uri.encode(email) at each concatenation point. I'm using Uri.encode rather than URLEncoder.encode because the latter emits "+" for spaces and needs a charset, while Uri.encode produces %XX escapes suitable for a query value. Rebuilding the URL with HttpUrl.Builder would be cleaner, but it is a bigger change than these three spots need. I need to make sure android.net.Uri is imported. validateCode and the uuid-derived values are digits or hex and probably need no encoding, but that is worth a quick look. Other email-bearing URLs in the project deserve the same check.

The binding test should switch to a plus-addressed email and assert that it is stored exactly, shown on the settings screen, prefilled on re-activation, used as the recipient of the sent mail, and that the activation link still works.